Several persistence and XML paths in the Uuo layer give wrong results. Saving an object where only a detail row changed fails. Malformed integer or decimal values pass validation. Table definitions read the wrong column for the field name. A "+"-prefixed table name loses one character too many. Yearly partitioned tables miss the final year and get wrong names. XML generation compares strings by identity, so it misplaces grouped properties and inner objects or drops them. Clearing an inner list leaves stale map entries. These paths should behave correctly and be covered by tests.

The common cause is string handling. In TUuoXml the element codes are compared with ==: PtyBM3 == SubEle.CBM, APty.Element.CBM == SubEle.CBM, and SubEle.CBM against an inner object's ZJELE.CBM. This works only when both sides happen to be the same interned instance. An inner object whose element code is built at runtime never matches. Name lookups in TUuo have a related flaw: CKEY, CFK and PtysName are tested with (list+"|").indexOf(name+"|"), which matches suffixes, so a name like "XH" would match "IXH". I switch every code comparison to equals and wrap both sides of each membership test in "|" delimiters, which fixes all of them the same way.

The XML builder has structural faults too. For a three-character group element it calls Root.add(ANode) on a node that Root.addElement already attached. I detach the node and then reparent it under the group node. For longer codes it looks up the group node with selectSingleNode and adds to it blindly. If the group node does not exist yet, that is a null. I create the group node under Root in that case. The inner-object loop marks index N as done in InnerObjOK even when the element did not match, so the object never appears anywhere. I move the marking inside the match. The later BXMLInnerObj loop calls indexOf(N) with an int, which searches for a character code. It should use the same "|N|" token.

Validation in TProperty for types 3 and 7 reports an error only when the value equals "99999". That never happens for a parse failure, so "1a" passes. The error should be raised unless the raw text really is "-99999", the sentinel value itself. It should return 3, a key-level error, instead of Result. On the TUuo side, Check appends to KeyInfo[0] or NormalInfo[0], which may be null, so I treat a null as empty.

Smaller fixes follow. ReadDefByRs fills CFDBM from the CMC column, but the column is CFDBM. GetPtyByFd falls through and returns RProperty even when nothing matched, so it should return null. TTbDef.GetTbName strips two characters for a leading "+", and it should strip one. GetNkTables for type 8 loops I<IEndY, which drops the end year. It also builds the postfix from the year and never uses the partition index N. I want the two-digit year followed by the index, with the end year included. For a detail-only edit, MakeModify on the master probably produces an UPDATE with nothing to set. Building the master UPDATE only when MakeedPtys is non-empty avoids that. Clearing an inner list empties InnerObjList but not InnerObjMap, so both need clearing.

Table naming for type 0 and the partition loop depend on TTbDef's own postfix formatting. I need to check that the "000"+N postfix really produces names like the _00 and _01 suffixes through GetTbName. The register and remove pattern on TTbDefList.getHMap also needs a finally block, so a test does not leak a definition.

The tests should pin each behaviour. Changing only a detail's CYPMC must save and be readable from TB70006. Setting IXH to "1a" must return 3 from Check. With the element temporarily set to decimal, KeyInfo must receive exactly "IXH(值为1a)不是合法的小数！" plus Enter, and the type must be restored in finally. ReadDefByRs must yield the CFDBM column, and GetPtyByFd of an unknown field must give null. The "+TBFQ" name must come out as AHISTER..TBFQ, and the partition list from 2025 to 2026 must contain the four expected names. The XML must contain M01/NUL/NUL and a newly created M01/NUL/NUL.1. An inner object whose code is built at runtime must appear exactly once under M01/M01.2, and the MxList group exactly once. After the clear, InnerObjMap must be empty.